The podcast screen has been rewritten, and the plain track-info path no longer fits it. Asking for an episode's info should still close the "loading" dialog and open the info dialog. That dialog should show the episode's title and its address, with the other fields blank, and leave no leftover lookup state behind.

Right now this runnable closes dialog 3 and then calls numbered access$ helpers on Podcast20906. What those helpers do is unclear from their names. It also reads item.location. In the rewritten activity, the lookup state is held in package-visible fields: trackInfoTask, trackInfoItem and trackInfoScrollY. The episode's address also probably lives in AudioItem's url now. The helpers are probably gone, so this class has to change with the activity. I'll set the fields directly, the same way Podcast20906InfoCallback does for a real TrackInfo result. Then both paths clear the task and the pending item, reset the scroll to the top and fill in the same fields. Keeping them in step matters. If one path left trackInfoItem set or kept an old scroll offset, the next dialog could show a stale episode or open scrolled down.

The runnable still blanks artist, album, genre and comment, so an earlier track's values never carry over. It still sets infoDialogRequested before showDialog(2). Other users of the old helpers probably need a look as well. A test should open the track menu's info for an episode and check that the dialog shows its title and url with empty metadata. It should also check that the task and item are cleared and the scroll position is zero.